The toast helper that our activities use for validation errors, server failure messages and onError callbacks is called ToastUtils2. The numbered name says nothing about what the class does or how it differs from any other toast helper, so anyone reading a call site has to open the class to find out. I want the helper to have a name that says what kind of toast it shows. Every screen that uses it should be updated to that name, and the messages users see and the places they appear must not change.

Right now this activity uses ToastUtils2.showToast for every message it shows. That covers the failure branch of each server response case, where it passes getMessage() from dataModel, faceIdModel, submitSnBean, bizTokenModel or faceVerifyModel. It covers the fixed "机具渠道错误，请更换机具绑定" rejection for the "LD" channel flag, the "解析条码失败" barcode failure, the empty TUSN check "请输入机具TUSN编号", and the onError override. The same pattern shows up in TinyPicQBActivity, AddTerminalFullQBActivity and AddTerminalQBActivity, and probably in other screens as well.

The problem is the name and nothing else. "ToastUtils2" suggests an older or alternative "ToastUtils" exists, and it tells a reader nothing about the difference between them. Whether the helper shows a short-duration toast is something I still need to confirm in the class itself before I settle on the new name. Assuming it does, ShortToast describes it, and the call reads naturally as ShortToast.showToast(context, message).

I am renaming the class and leaving showToast and its parameters exactly as they are. That way every call site only changes the class name, and the import changes from util.ToastUtils2 to util.ShortToast in the same package. I considered keeping ToastUtils2 as a deprecated wrapper that forwards to the new class. I rejected it because the two names would stay around indefinitely and the confusion would remain. I also considered moving these callers onto one of the app.util helpers. I rejected that too, because its duration or threading behaviour may differ, and this change is meant to alter no behaviour at all.

The arguments passed at each call site do not change. Callers pass activity, this, or GetreadyQBActivity.this as the context, and all of these keep working because only the class name changes. The message strings stay byte-for-byte identical, including the Chinese texts. The control flow around each call stays the same. The "LD" rejection still returns before doubleAuth, freezeAmount and templateContent are stored. The empty-string check on machine_num still lets whitespace-only input through. I must not tidy up either of those while I am in these files, because that would be a behaviour change hidden inside a rename.

The rename has to reach every file that imports util.ToastUtils2. That means the four activities I know about plus the others a project-wide search turns up. I will also check ProGuard/R8 keep rules, any Kotlin sources, and any reflection or string references to the old class name, since the compiler will not catch those. After the change, a search for "ToastUtils2" should return nothing. If a separate ToastUtils class exists, I leave it alone.

Testing is mostly a matter of the build. If any reference is missed, compilation fails, and that is the main guard. Beyond that, a small instrumented or Robolectric test should check that ShortToast.showToast(context, "x") shows a toast with text "x" and the same duration as before. That pins the behaviour so that a later edit to the renamed class cannot quietly change what users see. A manual pass through the TUSN entry screen with an empty field is also worthwhile, to confirm the "请输入机具TUSN编号" message still appears.